The home screen's order status handler decides what to do with each emitted Resource by the position of its status in the Status enum, not by the status itself. If anyone reorders or extends that enum, loading, success and error would silently go down the wrong branch. It should map LOADING, SUCCESS and ERROR by name, and shed its leftover clutter, so it reads plainly. Behaviour must stay exactly as it is: orders update, the sound, error messages and the refreshing flag.

Right now emit takes resource.status.ordinal() and switches on 0, 1 and 2. The class comment even admits that it depends on ordinal 1 carrying data and ordinal 2 an error. Around that sit a local copy of viewModel, a stray viewModel.getClass() call, a boolean isTrue, and a ternary that writes false unless the status equals a cached Status.LOADING. None of this adds behaviour. It only hides the intent and ties the handler to the enum's layout.

I'll switch on resource.status directly, with LOADING, SUCCESS and ERROR cases. I'm keeping the default that throws NoWhenBranchMatchedException, so any status added later still fails loudly rather than being ignored. That is why I prefer the enum switch to an if/else chain. The refreshing flag becomes simply status == Status.LOADING. A null status would still throw, as ordinal() did before. Dropping getClass() changes nothing either, because getOrders() dereferences viewModel straight after it. Several things must stay put: null data still becomes EmptyList, and the size comparison must still run before orders.setValue. Otherwise the new list is compared with itself and the sound never plays. The class comment gets reworded so it no longer claims an order dependency.

The same ordinal pattern appears in the select-address and order-details handlers, so they get the same treatment. A test should cover a few things. LOADING leaves orders alone and sets refreshing true. SUCCESS with a larger list plays the sound, stores the list and clears refreshing. SUCCESS with null data clears the orders silently. ERROR sets the error message and clears refreshing.